When the stored ad config from an earlier run holds a reply with no ads section (for example just a code), the next app start should still come up cleanly. The ad config should report an empty set of ad groups rather than none at all, and the native config built from it should be empty. Ad-less replies must not break startup or leave ad state undefined.

At startup, AdsInitializer.init probably reads the cached "ad_config" string from the "hm_ads_pref" preferences and fills AdConfig from it. A reply such as {"code":1} carries no ad groups. I suspect the parser takes the groups field as given, so getAdGroups stays null or the parse throws. Anything downstream that walks the groups, buildNativeConfig included, then either fails or gives something other than an empty object. The fix I want is to treat a missing ads section as an empty list, not to skip loading the stored reply, so callers always get a non-null collection. I still need to check where the cached config is parsed and where buildNativeConfig iterates the groups.

The test should store that minimal reply and start a new process. It should run init with a default AdsConfig and wait until getAdGroups is non-null. It then asserts the list has size 0 and that buildNativeConfig returns "{}".